Confirming the price dialog with text that is not a number, such as a lone "." or stray characters, is not rejected the way empty text is. The user should be asked to enter an amount, so malformed input never gets past confirmation.

In the tv_confirm branch of onClick, the trimmed text from priceInput goes through Double.valueOf. If the value is exactly zero, the code shows a toast and returns. If parsing throws, the catch block is empty, so control falls through to the checks below. The TextUtils.isEmpty check catches blank input there. Non-empty text that fails to parse, such as "." or "-", is not stopped at that point. What the later checks do with such text still needs a look. The parse attempt already knows the text is not a number, so that is the right place to stop it.

I plan to show the same "请先输入金额" toast and return from the catch. This handles empty text and unparseable text the same way. I am not adding separate validation further down. The isEmpty check that follows becomes effectively unreachable for blank input, but it does no harm. I also need to update the comment above the try so it describes the new behaviour. A test should check three things: "." and blank input show the toast and the dialog stays open, "0.00" is still rejected by the zero check, and a valid amount still proceeds.